The library statements in the tracks database layer, which delete favorite points, recent points and saved tracks and load a saved track by id, talk to the database through types and methods with short, unclear names. Nobody can tell at a glance which call prepares, binds, steps or reads text. I want these statements written against the standard androidx.sqlite connection and statement interfaces, so they are readable, match the rest of the database code, and work with that API. Behaviour must not change: the same SQL, the same null-when-missing lookup, and a statement that is always closed.

Each branch of LibraryStatement's switch on `kind` receives `obj`, casts it to a connection type named `o1.a_2`, and compiles SQL with `q(...)`, which returns an `o1.c_2` statement. The statement binds its id with `b(1, id)`, advances with `n()`, and reads text with `d(index)`. The reads already use `getLong` and `getDouble`. Kinds 0, 1 and the default kind delete by id from favorite_points, recent_points and saved_tracks. Kind 2 selects one saved_tracks row and builds a `SavedTrack`, or returns null if no row matches. Every branch closes the statement in a `finally`.

These names carry no meaning. From the way they are used, they line up one to one with the androidx.sqlite API. `q` behaves like `prepare`, `b` with a position and a long like `bindLong`, `n` returns a boolean that gates row reading like `step`, and `d` returns the name and the encoded points like `getText`. The other database classes use the same pattern, so UpdateName, RecentPointQuery, UpdateLastUsedAt, UpdateFavorite and UpdateLastPointIndex have to move to the same types together with this one. Otherwise the lambdas would disagree about what `obj` is, and the cast would fail at runtime in whichever lambda lags behind.

I'm going to do this as a straight type and method substitution. I will not restructure the switch, and I will not replace the manual try/finally with a helper that takes a block. The switch on `kind` and the explicit close keep the same control flow the callers depend on, and a mechanical swap is much easier to check for matching behaviour. I'll add imports for `SQLiteConnection` and `SQLiteStatement`, cast `obj` to the connection, and declare each `safeCompileStatement` and its `stmt` alias as `SQLiteStatement`. The column lookup through `a.a_2.m(stmt, "...")` stays as it is. Its parameter type probably needs to accept `SQLiteStatement` now, and that still needs a look. In UpdateName the text bind is still `stmt.c(name, 1)`, which is not an androidx.sqlite method, so that call needs checking separately.

Edge cases to preserve:
- For kind 2, only the first row is read, and the result is null when `step()` returns false.
- `isFavorite` is true for any value whose low 32 bits are nonzero, because the code casts the long to int and compares it with 0.
- The integer columns are narrowed from long to int, and the float columns from double.
- The points text still goes through `PointListCodec.decode`, so `getText` must return the same string that `d` did.
- Deleting an id with no matching row still changes nothing and raises no error.
- The `finally` close must still run on both the normal path and the exception path.

For tests, I want a round trip through an in-memory database:
- Insert a saved track, load it by id through kind 2, and check every field. That includes the decoded points, a nonzero `isFavorite` other than 1, and the narrowed int and float values.
- Load a missing id and expect null.
- For each delete kind, delete an existing id and confirm the row is gone, then delete a missing id and confirm no exception and no change to other rows.

A test that forces an exception after `prepare` would pin down that the statement is still closed, if the driver lets me observe that.

Beyond the files I'm touching, the code that invokes these lambdas has to pass a `SQLiteConnection`. The database class and any DAO wiring probably need a look to confirm what they pass in. Any remaining uses of the old `o1` types elsewhere would break once the callers switch over, so I'll search for them too.